Loading a contact's photo opens an input stream from the contacts provider, decodes it into a bitmap and never closes it. Each load with a photo leaks a stream and its underlying resources. The stream should always be released after decoding, including when decoding fails.

Right now the photo loader builds the contact URI from the id and calls ContactsContract.Contacts.openContactPhotoInputStream. If the stream is non-null, it hands it straight to BitmapFactory.decodeStream and returns the result, and nothing ever closes the stream. Since photos are loaded repeatedly for many contacts, probably behind the LruCache, the open streams pile up until something eventually reclaims them.

I'm keeping the early null return for contacts with no photo, then wrapping the decode in try/finally so close runs whether decodeStream returns a bitmap, returns null or throws. close can throw IOException, which I'd swallow so a failed close never hides a bitmap that decoded fine or replaces the real decode exception. That needs the java.io.IOException import. Try-with-resources would be neater, but it needs a higher minSdk than this support-library code may target, so the explicit finally is the safer choice. A test should check that the stream gets closed after a successful decode and also after a decode that returns null.